The Bluetooth device search screen works, but its code is hard to read. Loop counters carry odd numbered names like i2 and i3. The service class picked for each discovered device lives in a bare variable called i. A click listener parameter is named v1. The button label alignment is set with the magic number 19 and explained in a comment instead of stated directly. I want this screen's code cleaned up so the next person can follow it without decoding names and numbers. Behaviour must stay exactly the same: labels, duplicate detection, enabling and disabling, and alignment.

The activity keeps a LinearLayout named deviceList that holds one Button per discovered device. In several places it walks the children and casts each one to Button: to disable them all when a connection opens, to re-enable them after a failure or close, to skip adding a device whose label is already present, and to lock everything when a device button is clicked. Each of those loops uses a counter named i2 or i3. Nothing in the code needs those suffixes, because every loop sits in its own scope.

The real tangle is in the discovery callback. There, the plain name i is already used for the first advertised major service class that the nested ternary picks out of BluetoothClass.Service (AUDIO, CAPTURE, INFORMATION, LIMITED_DISCOVERABILITY and so on, falling back to 0). That value is ORed with getDeviceClass() and formatted with "%06X" for the label. Because i holds that value, the duplicate-check loop just below can't use i as its counter, and that is probably how the numbered names spread to the other loops. So I'm renaming the service value to serviceClass. That name says what it is, and it frees i for every loop in the file. All the loops then become the ordinary for (int i = 0; ...) form. None of them is nested inside another, and none shares a scope with serviceClass in a way that would shadow it. The inner onClick loop sits inside an anonymous class within the callback, where serviceClass is a local of the enclosing method. A loop variable named i there does not clash with it.

For alignment, button.setGravity(19) has a comment saying 19 is Gravity.LEFT (3) | Gravity.CENTER_VERTICAL (16). I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL directly and import android.view.Gravity. The value stays the same, and the comment becomes redundant, so it goes. I'm sticking with LEFT rather than switching to START. START would change behaviour under right-to-left layouts, and this task is about readability only.

The click listener's onClick(View v1) becomes onClick(View v). The parameter isn't used in the body, so this is cosmetic. I'll keep the other comments as they are. The one about the "%06X" label still matches the code, and so does the warning that deviceList must only hold buttons. I won't touch the toast text or the order of enabling and disabling.

For edge cases, I need to check that no other reference to the old i inside the discovery callback gets missed. The only uses are the ternary assignment and the String.format call, and both change together. If one were left behind, the compiler would fail, since no loop variable is in scope at either use, so building is the first check. The duplicate check still compares full label text, so the same device reported again still returns early. A device whose name changed still shows up twice, as the comment says.

A test should pin down the label format, for example that a device class of 0x0680 with RENDER yields "(040680)". It should also check that the button's gravity equals Gravity.LEFT | Gravity.CENTER_VERTICAL, that repeated discovery of an identical label adds only one child, and that all children are disabled on open and re-enabled on failure or close. Those are the observable behaviours this cleanup must leave unchanged.